When a user picks a new window mode on the live-view screen, the panel lands on the wrong page. It computes which page to show from the total item count rather than from the window the user has selected, so the focused window is often not on screen after the change. The page count is also taken from a plain getter that does not rebuild the windows for the new mode. Changing the mode should rebuild the windows and keep the selected window visible. A few pass-through helpers on the panel have no callers and should be cleaned up.

The panel currently saves the chosen mode and then calls getPageCount on the playback controller. After that, when not in full screen, it divides getItemCount by selectedMode squared and hands the result to setFetchCount. That picks a page based on how many items exist, not on which window is focused. The old comment says as much: 16 items in mode 2 go to page 4. This is the cause of the user landing away from their selected window.

The fix is to mirror what the controller's own startup path already does. It calls refreshWindows with the full-screen flag and passes the result to setPageCount. So the page count should come from refreshWindows(fragment.isFullScreen()), which rebuilds the windows for the new mode. For the page, I divide getFocusedIndex by selectedMode * selectedMode and call showPage with the result. Window 9 in mode 2 lands on page 9 / 4 = 2, and integer division gives the page for any index. I keep the full-screen guard, so in full screen only the page count is refreshed. The local variable name fetchCount is now misleading, but I leave it for now. I still need to confirm that getFocusedIndex exists on the controller and is never out of range after a mode shrink.

Separately, getPlayerContainer and the triggerCapture, triggerRecord, triggerPtz and triggerQuality wrappers only forward to the fragment. They probably have no callers left, and I should grep for them before deleting. A test should check that changing the mode with a focused window at a high index shows that window's page, and that the page count updates.